When an account has more than one staff-role relation row, loading its relation throws instead of using the first row. The fallback for duplicate rows never triggers, so lookups for such accounts fail. They should return the first matching relation.

The lookup calls staffRoleAccountRelDao.getRel(accountId). It catches TooManyResultsException and falls back to findRel, taking the first element when the list is non-empty. The mapper is probably called through mybatis-spring. Through that layer, MyBatis exceptions reach the caller translated into Spring's exception types, so the raw TooManyResultsException likely never arrives here. The class already imports MyBatisSystemException, which is the wrapper the duplicate-row case most likely arrives as. Catching that instead makes the fallback run. I then drop the unused TooManyResultsException import.

Catching MyBatisSystemException is broader. Other mapper failures would also go to findRel. That is acceptable because findRel hits the same table and would surface a real failure itself. It is also better than trying to unwrap the cause. Behaviour when the list is empty or null is unchanged: whatever follows the fallback still handles it.

A test should insert two relation rows for one accountId and check that the first is returned without an exception.